Several methods, such as `getRequest` and `generateApiKey` in the bulletin fragment, store a value in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. The aim is to return values directly, with no change in behaviour.

In this fragment, `getRequest` builds a `ListAnnouncementRequest` from the activity and the command, assigns it to `request`, and returns it on the next line. `generateApiKey` does the same with `apiKey` from `getRequest().getApiKey()`. Neither local is read anywhere else, so returning the expression directly changes nothing at runtime. It also drops a name that only repeats the type. I'm doing the same cleanup across related files, including the history fragment's key method and utility formatters, so the fix is consistent and the lint warnings go away together.

I'm keeping the setup calls on `command` (page size, namespace, publish status) exactly as they are. Only the final assignment-and-return collapses. The javadoc on `generateApiKey`, which ties the key to the rows the request writes, still holds. No new test logic is needed. Existing tests, or a quick check that the API key and the request parameters are unchanged, should confirm behaviour is identical.